When someone adds a photo over 20 MB to an album, the app can upload a partly read, cut-off picture. The photo is shrunk from the truncated bytes and then sent. Such a file should be refused with the "Файл больше 20 МБ" message, and nothing should be uploaded.

Right now readAll stops just past MAX_BYTES, so an oversized file reaches this code as a truncated byte array. That array is still passed to ProfileActivity.shrinkImage. If the decoder manages to produce a JPEG from the partial data (a PNG cut off partway probably decodes with missing rows), small is non-null and replaces bytes. It is under the limit, so the size check passes and a damaged picture gets uploaded. The size check only catches oversized files that shrinking does not touch.

The fix is to skip shrinking whenever bytes.length is already over MAX_BYTES. In that case small is null, the original length survives, and the existing ApiException(400, ...) fires before any upload. I keep the size check after shrinking as it is, and I update the comments to match. A test should feed in a noise PNG larger than the limit, pick it, wait for the toast, and assert that the server still holds only its original two items.